In UserAdapter2, every value read from the database in the group listeners sits in a variable called `mesgess`, whether it holds a group, a post or a student's joining record. Some of the related strings have unclear names too, such as `groykeypostings` and `idd`. A reader has to trace each `getValue` call to learn what a variable holds. In the delete flow, where groups, posts and joinings are all handled in nested listeners, this is easy to misread. The variables should be named after what they hold, so the code reads plainly. Behaviour must not change.

At present the adapter has several Firebase `onDataChange` callbacks. Each one loops over `dataSnapshot.getChildren()` and reads a child into a variable named `mesgess`. In the click handler and the delete handler that child is a `MessageGroupList`, and its `getCreatedon()` is compared with the row's `user.getCreatedon()`. In the nested listener that clears a deleted group's posts it is a `GroupPostingMessage`. Its `getGroupkey()` goes into `groykeypostings`, and `getLink()` decides whether a stored file is deleted. In the listener that marks student joinings it is a `JoinedStudentListMessage`, and its group key goes into `idd`.

The trouble is readability only. The same name means three different things, and the nested callbacks in the delete path each declare their own `mesgess`. To see which one is in play you have to read the enclosing `getValue` call. The comments around these loops already talk about groups, posts and joinings, so the names should match.

I'll rename by what each value is. The `MessageGroupList` values become `group`. The `GroupPostingMessage` value becomes `post`, and its key string becomes `postGroupKey`. The `JoinedStudentListMessage` value becomes `joining`, and its key becomes `joiningGroupKey`. I'm leaving the loop variables `dataSnapshot` and `dataSnapshot1` alone. They are reused at every nesting level, and renaming them all widens the edit for little gain. I'm also leaving `key` and `key1`, which already read fine next to the comments. I won't restructure the nested listeners either. Flattening them would change behaviour risk, and all that's needed here is clear names.

The thing to watch is scoping. Each inner `mesgess` is declared inside its own loop body in a separate anonymous listener, so the renames don't collide. But every later use inside a block has to follow its own declaration. That covers the `getLink()` check and the `getReferenceFromUrl` call that use `post`, and the `key.equals(...)` comparisons. The `final` modifiers stay where they are, since inner classes may capture these values. The other adapters need the same clean-up so the naming is consistent across the app. In `UserAdapterTab1` the `MessageJoinedTab1` value becomes `joining` and `demo` becomes `leftOn`. In `JoinGroupSelectUserAdapter`, `mydbobject1` becomes `storedGroup`, and the comment there that names the variable must follow. In `UserProfile` the `username1`…`username5` strings get names that match their preference keys.

No behaviour changes, so a test should simply confirm that nothing moves. Deleting a group should still remove its `users` posts whose group key matches, delete a stored file only when a post has a link, and set `status` to "Deleted by your Teacher" on the matching `joinedgroups` records. Clicking a row should still match on `createdon`. A compile and a quick manual run of the delete flow should be enough.